The request code for the pictorial detail screen appears as a bare 100 in several places: the collection adapter, the main activity and the pictorial fragment. The favorite broadcast action string is also duplicated. Each of these values should be defined once, so that a launcher and its result handler cannot drift apart.

In this adapter's item click handler, I start PictorialDetailActivity_ with startForResult(100). MainActivity and PictorialFragment start the same screen with that literal. Their @OnActivityResult(100) handlers, and the `case 100:` in MainActivity_, are what catch the result. Nothing ties these numbers together except that they happen to match. The favorite broadcast action "com.bradalor.pictorials.favorite" is likewise typed out separately by its sender and by each receiver. I am moving these into a shared Constants class as compile-time constants. That matters because annotation values and switch cases need a constant expression, and a static final int works there.

Here, the change is only to import Constants and pass Constants.REQUEST_CODE_PICTORIAL_DETAIL. The other callers and handlers switch to the same constant in the same pass. The value should stay 100 so that behaviour is unchanged. A test should check that launching from the collection still delivers the result to the matching handler.